The approval content block declares its captured scope as kotlinx.coroutines.CoroutineScope, but the scope that callers construct and pass in is of the project's own S4.c_2 type. The field, constructor parameter and the local read inside the composable body should all use that same scope type, so the block lines up with its callers and builds cleanly.

Today ApprovalContentBlock stores $scope as a kotlinx.coroutines.CoroutineScope. It takes it that way in the long constructor and reads it back into a local of that type before handing it to composer.i together with composer.c(this.$scrollTopPx). Callers appear to work with S4.c_2 scope objects, so the declared type is the mismatch. I'll retype the field, the constructor parameter and the local to S4.c_2, and change nothing else. The composer.S(-355975101) … q(false) bracketing stays intact, and so does the non-short-circuit | that makes both composer.i and composer.c run on every pass. composer.i accepts the scope as an object either way, so change detection should still key off the same instance. I prefer this to adding a cast at each call site: a cast only hides the disagreement and could fail at runtime.

A related caller still passes this.attachmentSelection to ItemRenderer through an (A0.i0_2) cast. Dropping that cast so the types there match directly is part of the same cleanup. Other places that build ApprovalContentBlock or read $scope still need a look, to confirm they pass an S4.c_2 and don't expect a CoroutineScope back. A test should compose the block, recompose with the same scope and scroll offset, and check that the cached value is reused. Changing either input should invalidate it.